In the country picker sheet, searching for a destination corrupts the idle view. Each search response also replaces the local and regional sections with that search's filtered lists, even though those sections are hidden while results are showing. When the user goes back to the idle view, the sections can show a partial or empty list instead of the full one. The idle sections should always reflect the full, unfiltered list, and search responses should only affect the results list and its empty state.

Today `CountriesResponseHandler` does the same adapter work for every response. It builds `results` only when `reload` is true, meaning a search. But it always hands `countries.getLocal()` to `optionsView` through a `CountryAdapter2` and `countries.getRegional()` to `footerView` through a `CountryAdapter`. During a search those lists are the filtered ones, so the idle sections are quietly rebuilt from a query's output. They are hidden via `sections = View.GONE`, so nothing looks wrong until they become visible again. That probably happens without a fresh idle response, so they show stale filtered data.

The fix is to set those two adapters only in the non-reload branch, where the response comes from an empty query and holds the full list. Search responses then leave the idle adapters alone and only feed `countriesList`. I need `binding` earlier so the `else` branch can use it. Visibility handling stays as it is: `sections`, the title and region-title checks on `!this.reload`, and `localButton`. `sheet.localList` is still assigned from every response, so I should check whether any reader of it expects the full list after a search.

While here, I'll stop calling `setText(R.string.no_destination_found)` on `tv_empty` for every response and keep only the visibility toggle. I still need to confirm the layout or another path already gives that view the message. Otherwise the empty state would go blank. That also drops the `TextView` import.

A test should run an idle response, then a search response with a smaller local list. It should assert that `optionsView` and `footerView` still hold the idle adapters and that `tv_empty` is visible only for an empty search result.